The runnable that draws route legs and extends the map bounds is hard to read. Its constructor parameters and local variables have meaningless names like i, i2 and jSONObject, so a reader cannot tell which int is the leg index and which selects the drawing mode. We want the names to say what each value means, matching the fields they feed. Drawing and error handling must stay exactly as they are.

RouteBoundsTask stores a RouteMapFragment, a JSONObject, an index, a LatLngBounds.Builder and a kind. The constructor takes these as routeMapFragment, jSONObject, i, builder and i2, and run() copies the fields into locals named the same opaque way. The int parameters are the worst part: i is the index and i2 is the kind, yet the order (index third, kind last) says nothing of this. In run(), kind 0 calls drawLeg with false and catches only JSONException. Every other kind goes to a second drawLeg call with true, wrapped in a catch of Exception. I rename the parameters and locals to map, json, index, boundsBuilder and kind so they match the fields. I rename the second catch variable from e2 to e, because it sits in its own scope. I leave the builder local as it is, since the name is already clear.

This is only a rename. I keep the map.getClass() call, the switch and both try/catch scopes exactly as they are, so a runtime exception from kind 0 still propagates as the existing comment says. Local names that shadow fields are harmless here, because run() reads each field through this in the declaration of its local. UiTaskRunnable gets the same treatment, with target and kind. Tests need no new behaviour checks. The existing ones should still show kind 0 calling drawLeg with false and other kinds calling it with true.